The Navigator interface declares navigate with a raw Class and an array of an unclear Pair3 type. Implementers such as BaseEventActivity cannot hand their androidx shared-element pairs straight to the transition helper. The signature should use typed Class<?> and Pair<View, String>[] to match the transition helper.

Today Navigator.navigate and its static default helper take a raw Class plus a Pair3[], an unclear type. The transition helper, startActivityWithTransition, expects Pair<View, String>[] from androidx.core.util. So an implementer like BaseEventActivity, which overrides navigate and forwards to that helper, has to declare Array<Pair3<View, String>>? and cannot pass it along cleanly. I could convert Pair3 to Pair at each call site, but that repeats the mapping everywhere. Changing the interface once to Class<?> and Pair<View, String>[] is simpler, and it needs the View and androidx Pair imports. The builderIndex bit logic in the default helper is left as it is.

Other files follow. BaseEventActivity's override switches to Array<out Pair<View, String>>?, since a Kotlin override of a Java array parameter allows the out projection. startActivityWithTransition widens from BaseActivity to Activity so that BaseEventActivity, an AppCompatActivity, can call it. Every other Navigator implementer and caller probably still uses Pair3 and needs a look. A test should check that navigating with transition pairs, a bundle and a request code reaches startActivityWithTransition unchanged. It should also cover a null pair array.